The AnimationView's bitmap animation method and its two-argument constructor use meaningless parameter names such as paramInt1, paramFloat3 and field. The doc comment has to explain which number is which, and the inline comments repeat the same opaque names. The visibility call also passes a bare 0. This makes the method hard to call correctly, because ten positional arguments of similar types are easy to swap. Please rename these parameters and tidy the related comments and constants so the code explains itself. Runtime behaviour must stay exactly the same.

The animateBitmap method takes a view, a bitmap, two ints and six floats. It makes the view visible with setVisibility(0) and adds an ImageView at (paramFloat3, paramFloat4) sized paramInt1 by paramInt2. It then runs a 400 ms AnimationSet. The set scales by paramFloat1/paramInt1 and paramFloat2/paramInt2, and translates by paramFloat5 − paramFloat3 and paramFloat6 − paramFloat4. Fill-after is on, and an AnimationEndListener receives this, the first argument and the ImageView. The only way to tell what each argument means is the doc comment, and the comment itself talks in paramFloatN terms.

The way the values are used makes the roles clear. paramInt1 and paramInt2 are the start width and height. paramFloat1 and paramFloat2 are the end width and height, since they are divided by the start size. paramFloat3 and paramFloat4 are the start position, and paramFloat5 and paramFloat6 are the end position. The first View goes to the end listener, so I'll call it nextView. The name is probably right, but I still need to check how AnimationEndListener uses it. The new names are width, height, endWidth, endHeight, startX, startY, endX and endY, plus bitmap. In the constructor, paramAttributeSet becomes attrs, the usual Android name.

I'm renaming only and keeping the signature order, types and the final modifier as they are. Reordering the arguments or wrapping them in a holder object would force changes at every call site. Parameter names are not part of the Java binary or source interface, so callers need no edits. For visibility I'll use View.VISIBLE, which is the constant equal to 0, so behaviour is unchanged. The doc comment and the fill-after comment must be updated to use the new names, or they will go stale. The scale comment already reads clearly and stays as it is. The float-by-int division stays float division.

Nothing else has to change. I'll only grep for the doc comment text elsewhere, just in case. A test, if any, should check that behaviour is unchanged. After animateBitmap the view is VISIBLE and has one ImageView child with layout params (width, height, startX, startY). Its animation should have a 400 ms duration, fill-after set, and the same scale and translate values as before.